The combat unit tests run against hand-made tables: they overwrite GameConstants.tableShorts and shortData with small arrays invented for the test. So they only check the battle code against data the game never ships. They should instead run on the game's own loaded tables, with expected values taken from the real growth data. The bonus pick should also be checked when the hero's level is above the enemies', not only in the plain case.

Today the battle test's setup builds a sixteen-entry tableShorts with index 8 set to 4. The level-up test puts a one-row shortData in place, whose values give hero 0 +10 max HP and +2 attack. So the test expects maxHp 110 after the level-up. None of that is what the game loads, and other tests that share those static arrays could be handed a fake table, probably depending on the order the tests run in.

I'll have the test extend GamePlayer and call startGame() in the @BeforeClass setup, so the constants come from the game's own data files. Hero 0's growth in info4.bin is +8 HP and +2 attack, so maxHp becomes 108 and attack stays 12. The new battle-win test independently expects maxHp + 8 on Aren's level-up, which fits. I'll leave a short comment naming that source where the fake row used to be. Mocking per test would keep the test isolated, but it would go on drifting from the shipped data, and that drift is what I'm fixing.

For pickBonus, the old check used the helper's default hero, which the level-up test shows starts at level 5. Against real tables the level matters. At level 3 against the two enemies I still expect 40. At level 5, two above the enemies, the bonus should scale down to 40 * 10 / 12, which is 33 with integer division. That pins down both the no-gap case and the scaled-down case. The helpers hero() and monster() stay as they are, and the other tests should still pass on the real tables, which I still need to confirm by running them.